The success callback on the shared HTTP callback interface is misspelled as "onSucess". Every caller has to carry that typo, which reads badly and invites mistakes. It should be spelled "onSuccess" across the interface, the dispatcher and all implementers, with behaviour unchanged.

Right now OKHttpCallBack declares onSucess(T result) next to onFailure(String msg). MyOKHttp posts to the main handler and calls callBack.onSucess(body) there. In UserActivity, two anonymous OKHttpCallBack<String> instances passed to myOKHttp.post override onSucess. Each one checks the result with TextUtils.isEmpty, logs it, and parses it. The misspelling lives in the interface, so the cure is to rename it there. Adding a correctly spelled default method that forwards to the old one would leave two names to maintain, so a straight rename is cleaner.

Because every implementer uses @Override, any call site I miss fails to compile instead of silently never being called. That makes the sweep easy to check. The other activities, the intent services, HomeActivity, and the test helpers in JobTestBase and RulesTest all need the same rename. Method bodies stay untouched. The existing tests that record "ok:" plus the result and the calling thread should keep passing. That confirms the callback still fires through the renamed method.